On the feedback list, opening the filter sheet and closing it without applying anything silently drops the active filters. Afterwards, load-more and returning to the screen fetch an unfiltered list that no longer matches what the user chose. Closing the sheet should keep the current filters.

Right now, when the status call succeeds and returns a non-empty result, the code calls resetFilters() before building the bundle and opening the sheet. The comment there says this on purpose: any later getData without a new selection, such as the one in onResume, loads unfiltered. So if the user opens the sheet and backs out, the list on screen still shows filtered data, but the filter fields are already empty. The next page load or resume then mixes in unfiltered results. The cause is that filters are cleared when the sheet opens rather than when new filters are applied.

I am dropping the resetFilters() call here and rewriting the comment. The filter fields should only change when the sheet's filter button sets new values. That path presumably assigns the fields itself, but I still need to check that it overwrites every field and does not leave stale values when a user picks "All" (id "-1"). I also want to check whether resetFilters is still used elsewhere. A test should open the sheet, dismiss it, then trigger load-more and onResume, and assert that the requests carry the previous filters.